The Android entry points of the app are written against meaningless React Native class and method names such as l_2, m_2, p0() and o0(). These are not the names React Native actually publishes, and nobody reading the activity can tell what it does. The activity and application should use React Native's real public API names, so the code compiles against the library and is readable and maintainable.

Today MainActivity extends l_2. It overrides p0() to return "EDukandar". It overrides o0() to build a com.facebook.react.defaults.c_2, passing this, p0() and two static calls on b_2. From the shape, l_2 is probably ReactActivity, p0 is getMainComponentName, o0 is createReactActivityDelegate, and c_2 is DefaultReactActivityDelegate. The two b_2 calls are probably DefaultNewArchitectureEntryPoint.getFabricEnabled and getConcurrentReactEnabled. The argument order matches that constructor: activity, component name, fabric flag, concurrent flag. The fix is to rename each one to its public React Native name. Behaviour stays the same: the same component name and the same delegate wiring. The key event, snackbar and in-app update code in the same class keeps its current names. The update.* and install.* field types also look unusual, and I'll give them a separate look.

This only helps if the whole app switches over together. MainApplication uses the same kind of names (o_2, u_2, d_2, h_2, v_2 and methods like a(), i(), j()). It has to move to ReactApplication, ReactNativeHost, DefaultReactNativeHost, PackageList and ReactPackage at the same time, or nothing will link. Other files probably need the same check. A test should confirm that the app builds and launches the "EDukandar" component with the default delegate.